The assisted provider behind service 25467 cannot hand out the style an ad's link opens with, so the new handler that opens ad links not taken by the router has no style to work with. The provider should supply the requested link style.

The provider class APAProviderShape0S0000000 extends AssistedProvider and holds small factory methods. One of them builds an AutoplayStateManager, sets its media and returns it. Another is the new-account flow's view helper. None of them produces a link style. The new LinkActionHandler takes a LinkActionStyle when it opens an ad's link for service 11136. The style is an enum that currently has only DEFAULT_STYLE. That means service 25467, which this factory backs, needs an entry point that yields the style.

I add A0N, which takes a LinkActionStyle and returns it unchanged, plus an import of the enum. An enum value has no state to build, so there is nothing to construct the way the AutoplayStateManager factory does. Passing the caller's value straight through keeps the method honest.

Whatever binds service 25467 to this method probably still needs checking. A test should pin that A0N returns the same instance it receives, DEFAULT_STYLE included. A null argument is simply passed back.